Tests hand the application to LauncherApplicationAgent through calls named a().a(...), which say nothing about what they do. Test setup should read plainly: get the shared agent, then initialise it with the application, so future test writers can understand the bootstrap step.

Right now every test that needs the launcher agent calls LauncherApplicationAgent.a() to fetch the shared agent and then .a(application) to hand it the application. The comment in ProfileJobsTest says the menu texts come from this, so the step matters. But the names are unclear, and a reader has to open the class to learn that one call returns a singleton and the other initialises it. I want the agent to expose getInstance() and init(Context or Application), with the same behaviour under readable names.

Every caller has to move at once, or the build breaks: this camera panel test plus the theme, adapter, span, time, profile, account, home, family, share, card, presenter, menu and cloud disk tests, and probably production startup code too, which still needs a look. Nothing about test behaviour should change. The existing tests passing unchanged, apart from the renamed calls, is the check I rely on.